The IME animation listener reports an uninitialized search root or search blur view through its own lateinit helper. That helper duplicates what the Kotlin standard runtime already offers for the same case. We want these guards in animation start, end, restore and per-frame handling to raise the standard uninitialized-property exception. Then failures look the same as every other lateinit access in the app, crash reports group properly, and the local helper can be retired. What the listener does when the views are present should not change, and the property names in the messages should stay as they are.

Today, every place in ImeAnimationListener that reads controller.searchRoot or searchBlurView first checks for null. On null it calls LateinitChecks.throwUninitialized with the property name, then `throw null` so the compiler sees the path end. The comment in animation start says the helper is expected to throw, and `throw null` only terminates the path. That pattern appears in animation start, animation end (twice for searchRoot and once for searchBlurView), the restoring branch, and onAnimFrame. Five or six call sites is small, but all of them go through a one-off helper instead of the runtime's own routine.

I am switching each call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding the import. That method throws UninitializedPropertyAccessException, which is the standard type for reading a lateinit before it is set. It keeps the property name in the message, so "mSearchRoot" and "searchBlurView" stay as they are. I could keep LateinitChecks and have it delegate to Intrinsics, but that keeps a wrapper whose only job is to forward. I also considered dropping the guards in favour of a plain NullPointerException, but that loses the property name and the exception type, and those are what make the crash readable. I am leaving `throw null` after each call, because the Java compiler still needs an explicit path end.

Other users of LateinitChecks probably exist elsewhere. I need to search for them and decide whether to migrate them too or leave the helper in place. I also need to confirm that kotlin-stdlib is on this module's compile classpath, because the import depends on it. Intrinsics lives in an internal package, but its public static methods can be called from Java. The exception type may differ from what LateinitChecks threw before. Any catch blocks or tests that expected the old type need to be checked.

A test should set up a controller with searchRoot left null and call animation start. It should assert UninitializedPropertyAccessException with a message naming mSearchRoot. The same check with searchBlurView null through onAnimFrame should name searchBlurView. A happy-path test with both views set should confirm the logging and translation handling still run with no exception.